The screen job tests carry several copies of the same harness code. One set of helpers signs a user up, forgets screens and resets state. Another counts the app's tasks and idles the looper. A third knows how the device is reset. These copies have started to drift. The sharing tests and the home points test each bring their own before-and-after cleanup, and they press dialog buttons by reaching into Robolectric shadows by hand. I want one shared way to reset the app's statics, register a user and answer a dialog, so that tests stay short and agree on what a fresh process looks like.

SharingJobsTest takes its helpers from SocialJobs: await, choose, click, join, link, signOutOfTwitter, started, and also signUp and forgetScreens. A method annotated both @Before and @After calls forgetScreens and then signOutOfTwitter around every test. Each test begins with signUp. The private shareMenu helper clicks the points tooltip, fetches the latest dialog through ShadowAlertDialog, performs a click on its negative button, and then idles the main looper itself.

The trouble is duplication. Jobs has its own cached thread pool and running counter for AsyncTasks, and its own code to clear Controller's receivers. Phone has another single worker and its own reset of the Model maps and the EventHandler. SocialJobs has a third idea of "forget the screens" and "sign up". I am moving the common pieces into Phone as statics: reset, countTasks, idle, await, register and the drawing and finding helpers. Jobs becomes a thin base that delegates to them. Once that is done, SocialJobs has nothing of its own left for this test to import, so the imports switch to Jobs. The lifecycle calls and signUp become Phone.reset and Phone.register("Ann", "Lee").

I could keep SocialJobs as a forwarding layer. That would only add a fourth name for the same thing. The Jobs helpers are already static and are documented as serving tests that let Robolectric run tasks its own way, which is what this class does. It does not extend Jobs, and it never calls countTasks. So Phone.idle here simply idles the looper, because the counter stays at zero. The hand-written dialog click in shareMenu becomes answer(AlertDialog.BUTTON_NEGATIVE). I expect answer to press the button on the shown dialog and settle afterwards, which replaces the explicit looper idle. I still need to confirm that it finds the same dialog that getLatestAlertDialog returned.

The cleanup becomes @After only: Phone.reset, then signOutOfTwitter. Twitter credentials are probably outside what reset clears, so the sign-out stays. Dropping the @Before half is the edge case to watch. A fresh JVM starts clean, but a test class that runs earlier and leaves state behind would leak into this one. HomePointsTest is losing its own before-and-after method entirely, so I need to check what resets the statics after it runs. Either every class cleans up after itself, or something common does. I should not assume that Phone's constructor covers it, because these tests never build a Phone.

The mechanical follow-ups are small. Looper, Before and ShadowAlertDialog fall out of the imports, and Phone comes in. HomePointsTest takes the same register call. Any other users of SocialJobs.signUp or forgetScreens need a look before SocialJobs can shrink or go away.

The test assertions should stay exactly as they are. Sharing to Twitter from Home's points tip and sharing by email from Settings should still award their points. The share menu should still open after the negative button is answered. The useful check is ordering. I should run SharingJobsTest together with HomePointsTest and the Jobs subclasses in one JVM, in both orders, to show that no Model keys, receivers or Twitter sign-in carry over from one test to the next.